The background sync code that replays queued answers and test submissions to the server builds its form fields in a local called `myMap`. The same throwaway name is used in the live answer-posting and pause code elsewhere. It says nothing about what the map holds, which makes these request-building blocks harder to read and compare. The local should get a name that says it holds the request parameters, and it should be used the same way at every call site that posts to the responses endpoints. Nothing sent to the server should change.

Each loop in the background task walks a queue held by `Globals`. The first walks `getAllResponses()` and the second walks `getAllSubmits()`. For each queued item it builds a `LinkedMultiValueMap<String, String>` and fills it with the form fields. For a response these are timeLeft, testResultId, response, testQuestionId, questionNumber, correct and marked. For a submit they are testResultId and timeLeft. The map goes through `NetworkUtil.getEntity` into a POST via the shared `RestTemplate`, to "responses/response" or "responses/end-test". After the exchange succeeds, the item is removed with `removeResponse` or `removeSubmit`. An exception is logged and the item stays queued. The behaviour is fine. The problem is only that the local is called `myMap`, which names the container type rather than what it holds.

I'll rename it to `parameters`, because it holds the request's form parameters. I'm keeping it a plain local rename on purpose. The two blocks here and the matching blocks in the activity that posts responses and pauses the test are obvious candidates for a shared helper that builds the parameter map from a response. But the live path reads from the DTOs and the queued path reads from `BackgroundResponse`, so a helper would need its own design, and it would make this change more than a readability fix. For now, using one name everywhere is enough to make the duplication easy to see.

The rename must stay inside each `try` block. The key strings, the order of the `add` calls, the endpoints, the `String.valueOf` conversions and the remove-after-success order all stay exactly as they are. Those are what the server and the retry logic depend on. Each loop declares its own local in its own block, so reusing `parameters` in both loops causes no conflict. The same rename goes into the response-posting and pause-test tasks in the other activity, so every POST to the responses endpoints reads the same way. I should also search the project for any remaining `myMap` in similar request code and rename it to match.

No test should need to change. If there is coverage around the sync task, it should still show that each queued response is posted to "responses/response" with the same seven field names, and each queued submit to "responses/end-test" with testResultId and timeLeft. It should also show that an item leaves its queue only after the exchange returns without throwing. A successful build plus those checks is enough to confirm the rename changed nothing.